Every paged list screen sends its own hard-coded page size of 10: the statistics screen (in several request builders), drafts, return orders, stock-in/out details, drafts and lists, search and messages. Separately, the shared paging helper works out the total number of pages from the record total alone, so it silently assumes the same size. If anyone changes the size in one place, paging breaks: pages get skipped or repeated, or loading stops early. The page size should be defined once and shared by every request and the page-count logic, with today's behaviour unchanged.

Right now each list request builds its parameter map and puts a literal 10 under a page-size key next to the current page index. TongJiActivity does this in eight separate methods: the by-day, by-sales, by-pfuser, purchase-order, product IO and cg-user queries. DraftsActivity, THOrderListActivity, ChuRuKuDetailsActivity, SerchActivity, ChuRuKuCaoGaoActivity, ChuRuKuDanActivity and MessageListActivity each do the same. The comment in MessageListActivity states the real coupling: totalPage comes from PageUtil using only the total, so the size PageUtil assumes has to match the one sent to the server.

The problem is not a wrong value but a duplicated one. The number lives in more than a dozen call sites plus, probably, inside PageUtil's own calculation. Nothing ties them together. One edited literal would make the client ask for pages of one size while counting pages as if they were another size. Pull-up would then stop too soon or request pages past the end.

I want a single constant, PageUtil.PAGE_SIZE, and every request reads from it. I'm putting it on PageUtil, not on BaseWithBackActivity (which all these screens extend) or in each activity, because PageUtil is where the page count is derived. Keeping the size next to the arithmetic that depends on it is what makes the pairing hard to break. A per-activity constant would only move the duplication around. I still need to check PageUtil's total-page computation and make it divide by the same constant instead of its own number, if it has one. The value stays 10, so what goes over the wire does not change.

The parameter keys are not uniform. Some screens send "Page.pageSize", others "pageSize", and MessageListActivity sends lowercase "pagesize" with "pageindex". These are what each endpoint expects, so I keep every key exactly as it is and only swap the value. The existing comments saying pages hold 10 rows, or that the size is fixed at 10, stay true while the constant is 10. I'll leave them and not rewrite them to cite a number that could later drift. In TongJiActivity two of the builders always request page 1 no matter what pageIndex holds, and pullUp has no branch for that flag. That is separate from this work, so I leave those page-index lines alone and only change the size they send.

Beyond the call sites, each touched activity needs an import of PageUtil if it doesn't already have one. I should also search the project for any other literal 10 used as a page size, or for loop/remaining-count checks that compare a returned list length against 10 to decide whether more data exists. Those probably need the constant too, or the "last page" logic will drift the same way.

For tests, the key things to pin down are: PageUtil.PAGE_SIZE equals 10, so existing server behaviour is preserved; PageUtil's page count for a given total matches ceiling division by that constant, including a total of zero and a total that is an exact multiple of the size; and, where a request map can be built in isolation, the page-size entry under each screen's own key equals the constant.